The help menu's two input paths, keypad navigation and tapping an item, have no tests, so a regression in either would go unnoticed. I want tests showing that moving focus with the keypad and pressing fire opens the chosen item's menu, and that tapping an item chooses it the same way.

The existing tests in MenusTest check what each item opens, but not how a user reaches an item. I want two cases. The first drives the widget of a HelpMenu with onKeyPress: down, down, up, down, then fire. The key pairs I use are probably the down, up and fire codes. The back-and-forth sequence checks that focus really moves and reverses, not just that the first item fires. It ends on the item that opens the weapon menu, so I assert that the first entry recorded by RecordingDisplay is a WeaponMenu.

The second case puts the HelpMenu on a MenuStack whose stage is 240 by 320, so layout gives real absolute positions. It takes the item at index 4 of the actor's third child and taps a point 5 pixels inside that item's origin. That offset keeps the tap off the item's edges. It then resolves the widget with findAt and sends onCellMoved and then onCellSelected, which mirrors a real touch. Choosing that item should hide the help menu, so I assert wasHidden. The child indexes tie the test to the current layout, and I accept that.